RechargeManager builds its recharge-card request parameters with a map type imported under the unclear name `android.support.v4.l.a_2`. That name does not match the support library's public map class, and related files reference it through inconsistent package paths. The parameter-building code should use the support library's real ArrayMap so it reads clearly and resolves consistently.

Right now RechargeManager imports `a_2` from `android.support.v4.l`. `buildCardParams` returns that type and fills it with voucherId, captcha, captchaType and the rest of the card fields. Other parameter builders in the center module use the same unclear type, and it is spelled two ways. Some import it from `android.support.v4.l`, while BindVipVerifyPhoneActivity, ChangeNickNameActivity, CommentListActivity and CommentSubmitSuccessActivity reference `android.support.v4.k.a_2`. Since the two spellings disagree, I won't trust either one. I'll point everything at `android.support.v4.util.ArrayMap`, the documented class with a readable name.

Here I swap the import and use ArrayMap for the return type and the instantiation. The put calls and keys stay the same. The same swap is needed in CouponManager, LogoutManager, RemainderManager, FeedbackManager's `addFeedback` signature and the activities, because whatever consumes these maps has to accept the new type. I still need to check that ApiRequest's `setParams` takes a Map or ArrayMap, not the old type. A compile of the module, plus a check that the built params hold the same keys and values, covers this.